The track menu click listener does not build against the Kotlin runtime. It calls `Intrinsics.u0` and `Intrinsics.q`, names whose meaning is unclear and which do not match any method on Kotlin's `Intrinsics` class. The file also never imports that class. The same problem appears in several other classes across the app.

We want the listener to compile and to behave as Kotlin code normally does:
- A missing `repository` or `selectionToolbar` should fail with the usual uninitialized-property error naming that property.
- Each `getString` result should get the standard null check.

This matters because the menu actions cannot ship until the build passes.

Today the `onClick` switch in `TrackMenuClickListener2` relies on two helpers on a class called `Intrinsics`. `u0` is given a property name, either "repository" or "selectionToolbar", when that field on `MainActivity` is null, and is followed by `throw null`. `q` is given each `getString` result along with the text "getString(...)" before the strings go to `DialogUtils.V`. Neither short name says what it does. From how they are used, `u0` clearly plays the role of the uninitialized-property failure and `q` the role of the expression null check. There is also no import of `kotlin.jvm.internal.Intrinsics`, so the name `Intrinsics` has nothing to bind to.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods:
- `throwUninitializedPropertyAccessException` replaces `u0` in the repository branch and the selectionToolbar branch.
- `checkNotNullExpressionValue` replaces `q` for the four strings in the removal-suggestion dialog and the two in the delete-download dialog.

I could add a local shim class with `u0` and `q` so the existing calls keep compiling. That would keep names nobody can read, and it would duplicate behaviour the runtime already provides, so I prefer the real API. The comment above the repository branch names `Intrinsics.u0`, so I will update it to name the real method.

Edge cases stay as they are:
- The `throw null` after the uninitialized-property call is never reached at runtime. It is still needed so the compiler sees that branch end without falling through into the next case, so I keep it.
- The messages passed are the same literals as before, so failures will still name "repository", "selectionToolbar" and "getString(...)".
- I am not changing `DialogUtils.V`, its trailing arguments (32 and 40), or the `TrackDialogAction` modes 1 and 0. Those are outside this fix, although the name `V` is equally unclear and probably deserves a separate look.

The same substitution is needed in every class that uses these helpers. `ShowErrorLambda`, `QualityButtonUpdater` and `SongViewHolder` use `q` or `u0`. `FunctionDispatcher` also uses `r` as a parameter check, which maps to `checkNotNullParameter`. Each of these files needs the import added as well. After that, I should search the whole project for any remaining `Intrinsics.` calls with short names so that none are left behind.

A test should pin down that the module compiles. It should also check that clicking the artist action while `MainActivity.repository` is null throws `UninitializedPropertyAccessException` with a message containing "repository", and likewise for "selectionToolbar". Finally, the removal and delete dialogs should still open with the expected title, message and button strings when the resources resolve normally.